In SpellGeometry, `begin` takes an int named `graphics`, and its doc speaks of "graphics 0, 1". Elsewhere, `graphics` names the drawing context, so readers mistake this quality-level argument for a renderer object. Rename it so the name says what the number means, with behaviour unchanged.

`begin` resets `vertices` to zero and sets `limit` from an int: 24000 when it is 0, 72000 when it is 1, and 200000 for anything else. That int is a quality or detail setting. Calling it `graphics` is confusing because the screen code uses `graphics` for the object it draws text and tooltips with. Someone reading a call site or the javadoc could expect a drawing context here. Renaming the parameter to `detail` and updating the comment to say "detail 0, 1 and anything else" fixes this at the source. Adding a wrapper or a second overload would only spread the ambiguity.

Only the parameter name and its doc change. The ternary and the three budgets stay exactly as they are. The warning that skipping the reset lets the count climb and drop later points also stays. Callers pass the value by position, so they need no edits. The same readability cleanup is happening in SkillTreeScreen, where the literal 6 becomes `Progression.ATTRIBUTE_COUNT`. No new test is needed. An existing check that `begin(0)`, `begin(1)` and `begin(2)` give the three limits should still pass.